The suspend state-machine classes, FlowCollectContinuation among them, extend a project-local InterceptedContinuation. They should sit on the standard Kotlin coroutine continuation base instead, so they work with any Continuation the runtime hands them. FlowCollectContinuation should also keep a reference to the flow it is collecting, not to a collector.

Today FlowCollectContinuation extends InterceptedContinuation. Its `this$0` field is typed as FlowCollector, and its constructor takes a FlowCollector plus a plain Continuation completion. The class plainly holds the state of a collect on a flow, with L$0, label and result, so the owner it captures should be the Flow itself. Typing it as FlowCollector is probably why callers cannot build it from the flow object. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects a state machine to extend. I prefer that to further patching the local InterceptedContinuation base. The constructor keeps its shape: super(completion) first, then the owner assignment.

The same base swap applies to the sibling continuations. Their constructors must widen from InterceptedContinuation to Continuation. In SuspendContinuation6 the owner assignment has to move after super. The methods that override the old base, and anything that casts to InterceptedContinuation, still need a look. A test should check that a FlowCollectContinuation built from a Flow and an arbitrary Continuation keeps both, and that resuming reaches completion.